Several helper methods have placeholder names that say nothing about their job. In XwebUtil, `temp1` joins integers with a unit suffix, as in "1px 2px 3px". In the mail content helper, `temp1` and `temp2` build the standard mail footer and the site-specific footer. Callers such as `divPadding` and the mail-queue code are hard to read because of this. The wanted outcome is that each method carries a name describing what it returns, with behaviour left exactly as it is.

XwebUtil's `temp1(String unit, int... pxs)` loops over the values and appends each with the unit, putting separators between them. Its javadoc gives "1px 2px 3px" for (1, 2, 3) with "px". `divPadding` uses it to build the CSS padding string. `XwebMailContentHelper` also has its own `temp1`, which assembles a footer with a rule, a contact notice, a privacy notice and a signature. Its `temp2(WbsArgument)` works out the absolute privacy URL and the context-path URL, then passes them to that `temp1` with site context values. Two unrelated methods both named `temp1`, in different classes, make grep results and stack traces confusing. I rename them `joinWithUnit`, `footer` and `siteFooter`, because those names state what each method produces. Bodies and signatures stay unchanged, so behaviour cannot shift.

These are public static or public instance methods, so every call site has to change along with them. In XwebUtil those are `divPadding` and the mail method that appends the footer to `contentSb`. `temp2` calls `temp1` inside the helper, so that call changes too. Other classes may call `XwebUtil.temp1` or the helper's methods, and a project-wide search still needs to be done; the compiler will flag any caller I miss. A test only needs to pin down that `joinWithUnit("px", 1, 2, 3)` gives the documented output and that the mail footer text is unchanged.